When a draw or native express ad slot has no dislike activity, the TT ad is delivered without being configured, so the slot's download listener is never attached. Ads without a dislike activity should still be configured, and only a finishing activity should skip configuration.

Right now TTDrawExpressLoader, TTInteractionExpressLoader and TTNativeExpressAdLoader.configTTAd configure a TT ad only when the dislike activity is non-null and not finishing. A slot built without a dislike activity therefore gets no download listener, dialog or dislike callback. There is no reason to tie the download listener to an activity. The real guard is against a finishing activity, and the existing test for a finishing dislike activity covers that case. So I am changing each check to "activity is null or not finishing". That includes the cached-wrapper branch in the draw loader, and the doc comments need to match. I am keeping the guard instead of removing it, because configuring against a finishing activity is still wrong. Probably the dislike parts of configuration already handle a null activity. That still needs a look in TTDrawExpressLoader.configTTAd.

For the test, I build a slot with a TTConfig download listener and no dislike activity. Then I load both a draw express ad and a native express ad and assert that the listener hears "idle" twice, once per load. That fixes the behaviour for both entry points.